The launcher's action handler has no behaviour for two of its action kinds. Kind 9, the back gesture, and kind 21, a delayed id, both throw UnsupportedOperationException saying they are "never created". Those actions now need to be created, so pressing back on the home screen must not crash. It should close one layer of open UI per press, in a sensible priority order, and finally return the pager to the home page. It should do nothing while a modal is showing. A delayed id should be handled a short moment later on the activity's handler rather than at once.

Today the switch in LauncherActionHandler throws UnsupportedOperationException for opcodes 9 and 21, with the message "LauncherActionHandler opcode … never created". That was acceptable while nothing built those kinds. The sibling handlers are gaining real bodies for kinds they used to reject, such as the search result kind and the stack swipe. The back gesture and the delayed id are part of the same wiring, so the throwing arm has to go. I should still check which callers now construct kinds 9 and 21.

Kind 21 is simple. The obj is a Long, and I post a runnable carrying the activity and the id to launcherActivity.handler with a 120 ms delay. Running it inline would be simpler, but the id is meant to be handled after a short settle, so the delay belongs here and not in the caller.

Kind 9 receives a BackGesture and reads launcherActivity.backgroundSource. If modalCount is above zero, the press is ignored. Otherwise I walk a fixed priority chain, and the first matching state is unwound and returns, so each press closes at most one layer. The order is as follows. An open page layout config only gets its backPresses counter incremented and nothing else closes. Next comes a checked overlay, closed with closeOverlay(…, false, 0L, 7). Then a hover node, cleared by setPendingItem(null). Then the modifier, then an error message, then an open state, which becomes disabled. Then an attached selection, which clears the selected flag and calls onSelectionCleared. Then the picker, then popups, then any pull progress above 0, settled with settlePull(false). Then enabled mode, left with exitMode, then a pending interaction. Only after all of these, if pagerPosition sits more than 0.01 pages from homeLayout.getValidDefaultPage(), I scroll the pager there. I could instead dispatch to separate per-layer handlers, but one ordered chain in this switch matches how the other opcodes are written and keeps the priority visible in one place.

A few edge cases need care. When getOpenPage() is non-null, the press goes only to that config's counter, which lets the page decide what back means. The pager comparison is a strict greater-than against 0.01, so a pager resting within that tolerance is treated as already home and the press does nothing. If the pager field is still null at that point, I fail through the same r71.T("pager") path the rest of the file uses for missing fields, rather than silently skipping. Once the modal count drops back to zero, the press is handled normally again.

Tests should pin the ordering. With several states active at once, one press should unwind only the highest-priority one, and repeated presses should peel them off in sequence. They should check that a positive modalCount makes the press a no-op. They should check that an open page config only bumps backPresses. They should check that pull progress of exactly 0 does not call settlePull. They should check that pager offsets just under and just over 0.01 behave differently. For kind 21, they should check that nothing runs before 120 ms and that the id is handled after that delay.